The login screen's update check, CheckUpdateNeedCoroutine, no longer builds. The orders-action-on-MA-version call now returns a plain Retrofit response, and OrdersActionOnMaVersionFlow is built from its config alone, but this class still expects the old response wrapper, the old two-argument constructor, and a flow built straight from that object. The check should compile again against these APIs and behave as before. A successful response is read for its list of required actions, and a failure is logged with the sync state still reported as SUCCESS, so login is never blocked.

Right now run() builds its flow by passing an OrdersActionOnMaVersionFlow, built with the repository and null, straight into the flow builder. It then reads the payload from the Left case through the old ApiResponse wrapper's body property. The flow class now takes only its ApiClientConfig and emits from a method that receives a FlowCollector. That method emits Either.Left<Any?, Any?> with the raw retrofit2.Response on success and Either.Right with the same response on failure, and it never throws. So the old wrapper type, the old constructor and the property access all fail to build.

To keep the rest of the body as it is, I'll import retrofit2.Response under the ApiResponse name instead of renaming every cast. I'll switch body to the body() call and wrap the construction in a flow { } lambda that hands its collector to the flow object, probably through invoke(this). The flowOn, simpleRetryWithHandler, catch and firstOrNull chain stays unchanged. Because the emitted Either's type parameters are Any?, I'll match the when branches with star projections, Either.Left<*, *> and Either.Right<*, *>. That avoids naming concrete type arguments, and the unchecked cast of result.value stays where it already is.

One edge case matters: a successful response whose body() is null, or whose embedded list is missing. It should still go into the run block that sets SUCCESS, as it does today. Tests should cover three cases. A Left with a populated orderActionOnMAVersionGetList should go down the list-handling path. A Left with a null body should set SUCCESS. A Right should log "getOrdersActionOnMAVersion error" and post SUCCESS.